Across the app's fragments and adapters, the results of view lookups and of the main slider list are still explicitly cast to their view or model types. These casts are redundant noise and draw lint warnings. The lookups should read without casts while behaving exactly as before.

In NotificationFragment.onCreateView, pbLoadMore, rvNotifications and ivRefresh are each assigned from v.findViewById with a leading (ProgressBar), (RecyclerView) or (ImageView) cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes no behaviour. The inferred type is the field's declared type, so a layout mismatch still fails with a ClassCastException at the same point as before. I am keeping the assignments themselves rather than switching to view binding, because that would be a far larger change.

This is the same cleanup I am applying elsewhere. DiscountFragment, HomeFragment and several adapter view holders get the same edit, and in HomeFragment I also drop the (Slider) cast on getMainSlider().get, since that returns an ArrayList<Slider>. The project probably needs a compileSdk of 26 or later for inference to work, and I should confirm that. No new test is needed. A successful build and the existing screens still rendering are enough.